The confirm-receipt test in the order-info tests goes beyond the successful confirm. It also books a second order, drops the server sessions, and expects a "确认收货失败!" toast. The test should cover only the successful confirm-receipt flow, so that a failure clearly points at that flow.

Right now the test confirms receipt on the first order. It waits for the "确认收货成功!" toast and the "已收货" state, and checks that the server records "Received". Then it continues. It books a second order with `book("501", address(), "")`, marks it paid and shipped, opens it, and calls `server.dropSessions()`. It clicks `tv_pay`, confirms, and expects "确认收货失败!". That tail is a separate scenario about an expired session. It depends on how the app reports a failed call after sessions vanish, which is a different concern from confirming receipt. If that handling changes, or the toast timing races with the first one, this test breaks for reasons unrelated to its name.

I'll end the test at the server-status assertion and drop the stale-session block with its comment. No production code changes. Expired-session behaviour is better pinned, if at all, in a dedicated test. I still need to check whether one already exists elsewhere in this class or its base. What remains should pin the success toast, the displayed state, and the server-side status.